The video screen duplicates almost all of the news screen's code. It builds the same radio-button tab bar, does the same fragment swap on tab change, and differs only in its tab titles, column ids and list fragment. Any fix to the tab behaviour has to be made twice, and the two copies can drift apart. The video screen should reuse the news screen's tab logic and supply only what actually differs.

Today NewsActivity keeps its five titles and column ids in static final arrays, TITLES and CIDS. In onCreate it adds one RadioButton per title with id i + 1. On a check change it puts CIDS[checkedId - 1] under "cid" and always creates a NewsItemFragment. VideoActivity copies that whole onCreate, including the tabs.check(1) call and the back-button listener. Its only differences are the single "视频" tab, cid 3410 and VideoItemFragment. Static fields cannot be overridden in Java, only hidden, so a subclass could not feed its own values into NewsActivity's loop.

I'll turn the arrays into protected instance fields, titles and cids, and move fragment creation into an overridable protected factory method. VideoActivity then extends NewsActivity, sets its arrays in its constructor and returns a VideoItemFragment from the factory. The constructor runs before onCreate, so the loop and listener already see the subclass arrays. Getter methods for the arrays would also work, but fields keep the existing loop almost untouched. The two arrays must stay the same length, because the checked id indexes cids directly. The rest of NewsActivity's onCreate probably matches what VideoActivity duplicates, but I still need to check that. A test should confirm that NewsActivity still shows five tabs with the first selected and cid 1081. It should also confirm that VideoActivity shows one "视频" tab that opens a VideoItemFragment with cid 3410.